Regenerating the pinned public.xml currently writes the file in place. An interrupted run, or a build reading the file at the same moment, can see it half-written. It should only ever appear whole, so that resource IDs stay stable and builds stay reliable.

Right now RPins builds the whole resources document in a string and passes it to Files.writeString straight onto publicXml. That call truncates the file and then writes into it. A crash, a kill, or a second process reading at the wrong time can leave a truncated public.xml. aapt would then see missing or broken pins. I'll write to a temporary sibling in the same directory, named with a leading dot, the original file name, and the current pid. Then I'll move it over publicXml with REPLACE_EXISTING and ATOMIC_MOVE. A sibling keeps both paths on the same filesystem, which the atomic rename needs. The pid keeps concurrent runs from writing over each other's temp file. StandardCopyOption probably needs importing.

There's a knock-on effect. The temp file sits inside the res tree, and scan walks it. A leftover or in-flight dotfile would get walked as a file in values, though its name ends in the pid rather than .xml, so its text is not read. So scan should skip any file whose name starts with a dot, on top of the existing check that skips public.xml in values. A test should confirm that a stray dotfile under values does not add entries to present, and that after a run publicXml holds the full document and no temp file is left behind.